If the USB cable comes out just as a test or read is started, the Z113 screen can get stuck. Some background tasks quit silently when they find no port, so the screen never learns the outcome. A stop request that arrives early in the live test can be lost, so its loop keeps polling. A refused Test tap also blocks later taps. A vanished port should end cleanly, with the failure reported, and Test should work again afterwards.

In ComunicationForZ113, the tasks that answer with codes 99 and 98 log "Port is null" and return before obtaining any message, so rHandler never hears back. Whatever waits on that answer, probably a progress dialog, then waits forever. I'll have both send their usual arg1 with arg2 set to 101, the failure value the success path doesn't use. The live-test task calls modbus.clear() and then reads the configuration. It calls setStopTestConfig(false) only after dispatching the 96/100 success, just before the while loop. A stop that lands during the initial read or the dispatch is overwritten by that false, and the loop runs until something sets the flag true again. Clearing the flag right after modbus.clear(), before the port check and the read, means any later stop request holds. Since the task only ever lowers the flag, that's the only ordering fix needed. Adding a second check inside the loop would not help.

The activity needs a matching change. In testConfiguration, when port.testPort() fails, the method just returns, and the inTestConfig guard probably stays set. I'll clear it there and run StopTestConfig, so the test page is left cleanly. The test should simulate the cable coming out unnoticed, tap Test, and check that the title is still "Z113-1". It should then restore the cable and confirm that Test starts the live readings normally.